General-purpose helpers such as the degree-to-radian factor, a shared empty float array, a typed cast on pooled objects and an array-length check live in the string utility class, where nobody expects them. The same conversion factor even goes by two names, degToRad in some classes and DEG_TO_RAD in others. Callers like ImageWidget2 should use one general utility home with consistent names, and behave exactly as before.

ImageWidget2 leans on StringUtil for four things unrelated to strings. The vertices field defaults to StringUtil.emptyFloats. create() casts the pooled object from obtain() through StringUtil.cast. The circle-building loop converts angle to radians with StringUtil.degToRad. The mesh update compares StringUtil.length(vertices) against sharedMesh.size(), reusing the array when they match and building a new one otherwise. Other classes do the same, and PuzzleBoard already reads the factor as StringUtil.DEG_TO_RAD, so one constant has two spellings. A grab-bag StringUtil is the real problem, so I'll point every caller at a general Utils class with uniform names: DEG_TO_RAD, EMPTY_FLOATS, castOrNull, arrayLength, resizeArray. I won't just add aliases inside StringUtil, because that keeps the misplacement and the double naming.

This is a rename, so each replacement must keep the old semantics. arrayLength probably has to treat null as zero, the way length likely did, since the reuse check runs on vertices. castOrNull's name suggests it returns null when the type doesn't match, and it should behave the same as cast did. create() then calls initialize on the result, so it must not start throwing. SpinEffect, PieWipeWidget, PuzzleBoard and the other callers need the same swap. Once none remain, the old StringUtil members can probably go. A test should confirm that the generated circle vertices and a rebuild with an unchanged mesh size match earlier output and reuse the same array.